The category filter selection screen on the product listing page no longer builds against the current shared code. The base fragment's setup hook, the location of the nav-graph view model delegate, and the way a category reports whether it has children have all moved on. The screen should compile again and behave exactly as before.

Right now the fragment overrides `initViewModels` and, in it, subscribes to `filtersViewModel` using `viewLifecycleOwner`. It imports `navGraphViewModels` from `androidx.navigation.fragment`. It reads `category.hasSubcategories` as a property to decide between two paths. For a parent category it clears the adapter's highlight and navigates to another copy of this screen. For a leaf category it only highlights the row. As far as I can tell, `ViewModelFragment` now exposes its hook as `initViews`, `Category` offers `hasSubcategories()` as a function, and the delegate lives in `androidx.navigation`, so none of these three references resolve. The sibling filter fragments are being aligned the same way, for example the `viewModelBuilder.get` rename, so I am fixing this one to match.

I could keep the old hook name by adding a bridging override in the base class. I would rather have one name across all the filter screens than two that drift apart. The part that needs care is timing. `initViews` must still run once the view exists, because the observer relies on `viewLifecycleOwner`. I still need to check where the base class calls it. A test should confirm that a parent category clears the selection and navigates to itself with the same filter arguments, and that a leaf category only highlights.